On the Friends screen, clicking on empty space can act on rows that aren't drawn. On the Pending tab with no requests, clicking where a world invite's Join button would be still joins or dismisses the invite. Clicks should only hit visible rows.

The row hit-test in FriendsScreen only takes the pending branch when `!friends.isEmpty() && this.showingPending`. So on the Pending tab with an empty filtered list, it falls through to the other branch. That branch probably hit-tests world invites and their buttons, which the Pending tab never draws. A stray click can then join a world or drop an invite. I'll make the pending path run whenever the list is empty or pending is shown, so an empty list consumes nothing beyond its own rows.

The same class of bug appears in two more places. Rows below the list's clip at `scaledHeight - 22` are still hit, so I'll reject clicks there first. Conversation selection also accepts indices whose row starts below `scaledHeight - 70`, where drawing has stopped, so I'll add that bound. I'll extend the existing invite test in SocialNetworkTest. With a world invite present, I'll clear incoming and outgoing requests, open the screen, and click two spots near the right edge where invite controls probably sit. Then I'll assert that `worldInvites` still holds the same invite and that no server was joined, before the real join runs.